ModalSheetContent casts its receiver to layout.SheetScope, but the modal bottom sheet now passes a receiver of a different scope type. Both content modes would fail on that cast before rendering. The sheet content should accept the receiver it is actually given.

In both branches of invoke, the mode 0 case and the default case, the receiver is cast to SheetScope before anything else happens. The default branch then checks it against "$this$ModalBottomSheet". If the sheet now hands over a scope of type s0.y_2, the cast fails in both paths. In case 0 the comment says a null receiver fails before any group is opened on the composer. I want the bad-type case to fail cleanly too, not to fail differently. The clean fix is to switch the import and both local declarations to y_2. I keep the composer (n_2) and changed-flags handling exactly as they are.

The name y_2 is unclear, so I still need to confirm it is the scope type the sheet really passes. The other places that call or build this lambda probably need the same type change. A test should invoke both mode 0 and the default mode with a y_2 receiver and check that each renders and returns Unit. It should also pin down that a null receiver still fails before any composer group is opened.